The generated serializer for ObjektArbeit gets its nullable-wrapping helper and its empty serializer array from project-local classes in the unnamed package, namely BuiltinSerializers and PluginHelpers. Other serializers in the codebase reach the same helpers through still other local names, so the same operation is spelled differently from one file to the next. I want ObjektArbeit's serializer to use the standard kotlinx.serialization entry points for these, so it matches the library and the other serializer classes. Its wire behaviour must stay exactly the same: the same nine nullable fields, in the same order, of the same types.

Today childSerializers in ObjektArbeit's serializer builds a nine-element array. Each element wraps IntSerializer.INSTANCE or StringSerializer.INSTANCE in BuiltinSerializers.nullable. Indices 0 and 4 are Int, and the rest are String. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both helper classes are imported from the unnamed package. Sibling serializers such as AufgabeRequest and RegieZeitMaschine do the same thing under other local names, Icons and ContentInvoker2. So the need is consistency, not a behaviour bug.

The library already exposes these helpers. The nullable wrapper is kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is the Java view of the Kotlin `nullable` extension property. The empty array is kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to those directly. I won't redirect the local wrappers or keep them as forwarders, because that would keep one more indirection alive. The sibling files are moving to the same two library entry points, so every serializer ends up naming them the same way.

The substitution has to be mechanical. Each element keeps its position and its inner serializer: Int at indices 0 and 4, String everywhere else. The array must keep matching the descriptor order that deserialize and serialize rely on. Nothing else in the class should change. I'll drop the two local imports and add the two library imports. Before removing BuiltinSerializers and PluginHelpers from the project, I need to check that no other file still uses them; some of the unchanged files probably still do. The SerializationErrors and SynthesizedDeclaration imports stay as they are.

A test should round-trip an ObjektArbeit with all nine fields set, and another with all fields null or missing. It should check that the JSON output and the decoded values are unchanged. It should also assert that childSerializers returns nine entries whose descriptors are nullable and whose kinds are Int at 0 and 4 and String elsewhere, and that typeParametersSerializers is empty.